The word list adapter lacks two names its callers use. The search view sets the page tag as mFrom ("PAGE_FROM_SEARCH"), and the word list calls removeUnselected after a delete. Both calls should work, with the delete dropping the selected words and keeping the rest.

Today the adapter keeps its page tag in the public field pageFrom, which defaults to "PAGE_FROM_LIST" and has a getPageFrom accessor. Its removeSelected method drops the selected words, then calls notifyDataSetChanged and notifyCount. The callers probably refer to getMFrom/setMFrom and removeUnselected, so the adapter has to answer to those names. I will not rename the existing members, because other code probably still uses getPageFrom and removeSelected. Instead I add thin aliases. getMFrom and setMFrom read and write pageFrom, so both names share one value. removeUnselected delegates to removeSelected.

The name removeUnselected reads as the opposite of what it does. I still need to check the delete call site and confirm it expects the selected words to go. A test should do three things. It should show that setMFrom("PAGE_FROM_SEARCH") is what getPageFrom returns. It should show that removeUnselected leaves only the words that were not selected. And it should show that removeUnselected sends the same change and count notifications as removeSelected.